The generated wrapper classes, such as CachedRequestOptions and GlideRequestBuilder, override the fluent option methods. Their parameters carry placeholder names like value, type, first and second. Anyone reading these classes, or seeing parameter hints in an IDE, gets no clue what each argument means. For override(first, second), which int is the width? For error(value), is that a drawable resource id? The overrides should use the same meaningful names as the methods they wrap: width and height, resourceId, strategy, key, transformation, listener, model and so on. Public signatures and behavior must stay unchanged.

Each override in CachedRequestOptions forwards its argument to the matching super method and casts the result back to CachedRequestOptions. That keeps chained calls on the subclass type. The logic is fine. The problem is only the parameter names. Most single-argument methods take value, decode takes type, and override takes first and second. This probably happens because whatever produces these classes does not carry the parent's parameter names over. As a result, override(int, int) reads ambiguously, and error and placeholder look like they accept any int rather than a resource id.

I will rename the parameters to names that say what they are, matching the meaning in RequestOptions. decode gets resourceClass. diskCacheStrategy and downsample get strategy. error and placeholder get resourceId. override gets width and height, in that order, because the super call passes them positionally. signature gets key and transform gets transformation. Each rename must also be applied to the forwarded argument in the super call. The parent's actual parameter names still need a check so the two agree. Renaming parameters in Java does not change the signature, so callers and binary compatibility are unaffected. I would rather fix the names than add javadoc to each override, because the names show up in IDE hints and docs without extra text.

GlideRequestBuilder has the same pattern and needs the same renames. It also has its own builder methods: addListener and listener get listener, load(Object) gets model, and load(String) gets string. If these files are generated, the generator itself still needs a look, so that regeneration does not bring the old names back. A test should compare the generated source against expected output with these names, and confirm that chained calls still return the subclass type.